The delete-chats confirmation dialog passes its delete action around under the name `deleteChatsKey`. It is a plain callback that deletes chats, not a key of any kind, so the name misleads anyone reading or calling these composables. Please rename the callback parameter everywhere in this dialog so it says what it does, with no change in how the dialog behaves.

The public `DeleteChatsAlertDialog` builds a lambda that launches a coroutine running `DeleteChatsAlertDialogDeleteChatsAlertDialogClosure1x1(resultNavigator, isDeleteAll)`. It passes that lambda to the private overload as `deleteChatsKey`. The private overload then hands it to `ActionButtons`, where the Delete `TextButton` invokes it. The type is `() -> Unit` the whole way through. The "Key" suffix suggests an identifier or a state key, but it is just the delete action, so I'm renaming it to `deleteChats`. I considered `onDelete`, in the style of `onClick`, but `deleteChats` sits alongside the existing `popBackStack` parameter, which is also named for what it does, so the two read consistently.

Because the calls use named arguments, the rename has to reach every spot together: the named argument in the public function, the parameter of the private `DeleteChatsAlertDialog`, the named argument to `ActionButtons`, the `ActionButtons` parameter, and the call in the Delete button's `onClick`. Both composables that take the parameter are private, so nothing outside this file should use the old name, though a quick search is still worthwhile. The odd closure class name is unclear, but I'm leaving it as it is. Behavior does not change. A UI test should confirm that tapping Delete still starts the deletion and that Cancel still calls `popBackStack`.